The microscope keeps its chosen vaccine after the USB flash drive in its slot is swapped. That choice is only a position in the inserted drive's list of unlocked recipes. With a different drive in place, the same position can point at another vaccine or at nothing, and the player gets something they never picked. Inserting another drive should clear the choice so the player picks again from the new list. A craft already running should still finish with the vaccine it started with. Tests should drive the machine's power the way a real energy source does.

The microscope's inventory handler marks the block entity dirty on every slot change. It resets analysis state only when the sample slot changes. `selectedVaccineIdx` survives a USB swap, and it indexes the unlocked-recipes list of whichever drive sits in the USB slot, so its meaning changes silently when that drive changes. The fix is one more branch in `onContentsChanged`: when the slot is `SLOT_USB`, set `selectedVaccineIdx` back to -1. I prefer this to checking the index against the new list's size, because an index that is in range on the new drive is exactly the harmful case.

The edge case that matters is a craft already in progress. Clearing the selection must not change what that craft produces. That holds only if the running craft captured its vaccine when it started rather than reading the index again when it finishes. I still need to confirm this in the crafting path, and the test should prove it rather than assume it.

For the test I want a drive helper that builds a `USB_FLASH_MEMORY` stack with an `UnlockedRecipes` list of string tags. The scenario loads a drive with influenza and smallpox, fills materials, powers the machine for a tick, and drives the menu actions. The `act` calls probably analyse, choose index 1 (smallpox) and start the craft. Then it swaps in a six-recipe drive. The test asserts that `SelectedVaccineIdx` reads -1, and that choosing index 5 on the new drive is accepted. After `CRAFT_DURATION` powered ticks, the output slot must hold the smallpox vaccine, not anything from the new list.

The `run` helper also changes. Today it pushes the full capacity with a single non-simulated `receiveEnergy`. A real `IEnergyStorage` caller first simulates to learn what would be taken, then commits that amount. The old power-network test asserted that a simulated receive on an unpowered consumer returns 0. That test is going away, so the consumer storage's simulate behaviour is probably changing elsewhere. The helper should then simulate first and transfer whatever the simulation reports. That keeps the microscope tests honest about how sources actually feed it.